Cached lookups in MissionSettings and several similar classes read their JSON through a constant-condition ternary (TextUtils.isEmpty(null)) whose second branch can never run. That dead choice confuses readers and drags in imports it barely needs. The reads should plainly state which preferences they use, with no change in behavior.

In MissionSettings the cached "key_mission_settings" JSON is read through a ternary on TextUtils.isEmpty(null). That condition is always true, so PreferenceManager.getDefaultSharedPreferences(activity) is always used. The getSharedPreferences((String) null, Context.MODE_PRIVATE) branch never runs, and the comment only explains away the dead branch. I call the default preferences directly, keep the same key and null default, and remove the comment. Context and TextUtils are then unused, so their imports go. Anything that parses the returned string as JSON stays untouched.

The same pattern appears in the other mission classes, the leave and extra-work receiver chips, and LeaveType, so I simplify them all alike. In TargetOrganizationChip and the receiver chips, TextUtils stays imported because it is probably still used there. FolderItemBinder is the reverse case: isEmpty("client_config") is always false, so its read goes straight to the "client_config" preferences. A test should confirm each key is still read from the same store as before.